The repair-service-points screen opened from the home shortcut lists service points without regard to what they offer or how far they are from the driver. Fuel and energy stations can show up next to workshops, and the order does not follow distance. A driver looking for a repair or maintenance point needs only those kinds of points, with the nearest first.

The `driverServicePoints` test seeds one repair point, 嘉定维修站, grants the location permission and checks only that this name appears. That would pass whether or not other business types were mixed in, and whatever the order. I want the test to seed three points. One is a 保养 station further out at 31.4/121.0, one is a 能源 fuel station, and one is the repair point. The repair point goes in last, so that insertion order alone would put it at the end. The screen then has to drop the energy point and show the repair point before the maintenance one. Only the repair point carries a `distance` string. The other two have coordinates only, so the nearest-first order probably has to come from the driver's fix and each point's latitude/longitude rather than from that field. I still need to check whether the business-type filter goes into the list request or is applied when rows are built.

The assertion compares `indexOf` positions in the described view tree. It fails if the maintenance point is missing, because the repair point's index cannot be below -1. The no-location-fix test just below stays as it is.